In the HTML-based view parts, each table row carries a button in column 2 that is placed by a TableEditor. When the button or its row goes away, that editor is left behind with its listeners on the table. Editors should be cleaned up together with their buttons, so refreshing or clearing the table does not leave stale editors behind.

Right now, HTMLAbstractBasicViewPart builds a new TableEditor (buttonEditors) for every row. It sizes the editor from listButton, binds it to column 2 of the item, and adds a MouseListenerForDataBind. Nothing ever calls dispose on that editor. A TableEditor registers its own listeners on the table, so each editor outlives its button. Across repeated refreshes these probably pile up, and they keep trying to lay out controls that are already disposed.

The editor's lifetime is the button's lifetime, so I'm adding a DisposeListener on listButton that disposes buttonEditors. That keeps cleanup local to where the editor is made. The other option, tracking editors in a collection and disposing them when rows are cleared, means extra state and hooking every place the table gets cleared. This needs the DisposeEvent and DisposeListener imports. A test should check that disposing a row's button also disposes its editor.